Comparing or hashing a WrapperType that has no wrapped original class throws a NullPointerException, so such wrappers cannot be used in hash-based collections or compared at all. Such wrappers should compare and hash sensibly, while wrappers of the same original class stay equal.

Right now equals checks identity and instanceof, then calls _originalClass.equals(wrapperType._originalClass) without checking for null. hashCode likewise returns _originalClass.hashCode() unconditionally. Any WrapperType whose _originalClass is null blows up as soon as it goes into a HashMap or HashSet, or is compared against another WrapperType. The rule that wrappers of one original class are equal whatever wrapper class they hold only makes sense when an original class exists. When there is none, there is nothing to collapse on, so I fall back to the base Type's equals and hashCode.

Doing this in both methods keeps them consistent. If hashCode went through super, equals has to as well, or equal objects could end up with different hashes. One asymmetry needs care. When this side has an original class and the other side's is null, the existing equals call just returns false, which is fine. When this side's is null, the decision goes to super.equals. A test should pin down three things: that two wrappers with the same original class still compare equal and share a hash, that a wrapper with a null original class neither throws on equals nor on hashCode, and that a null-original wrapper compared with a non-null one gives false from either side. Whether Type's own equals and hashCode behave sensibly for these instances still needs a look.